The "查看详情" button on the recycle banner should look like an outlined pill: white fill, rounded ends, and a thin orange border matching its orange text. It should come from the shared drawable helper meant for bordered backgrounds, so it renders like the SDK's other bordered controls.

Today `connectBtn` gets its background from `CommonUtils.createRoundRectDrawable(0xffffffff, scale(50), scale(2), 0xffff6905)`. Those arguments are clearly a fill colour, a corner radius, a border width and a border colour, so the intent is a bordered button. The helper's name only promises a rounded rectangle, though, and `CommonUtils` is being rebuilt. The orange outline is probably the part that is missing or unreliable. The fix is to call `createStrokeDrawable`, the helper whose name matches the intent, and keep the same arguments. Padding, text colour, text size and layout rules do not change.

Before switching, I need to confirm that `createStrokeDrawable` takes the same four arguments in the same order. Otherwise the radius and width could swap without any error. Other views that use the rounded-rect helper with a border probably need the same change, and that still needs a look. A Robolectric test could check that the button's background is a `GradientDrawable` and that its corner radius matches `scale(50)`. Stroke width and colour are harder to read back from the drawable, so the test may not cover them.